Overriding the client character set with a name the driver has no code page mapping for only works if a matching conversion file (the name plus ".t") can be loaded. Otherwise error 10431 is raised, even when a usable converter for that character set exists. Such overrides should work whenever a converter can be found for the name. Error 10431 should still be raised, quoting the override text, when none can.

When the override maps to no known code page, codePageId is -1. The code then builds a file name from charsetName plus ".t" and hands it to FileCharsetConverter. So an unmapped name is accepted only if that conversion file is present. Character sets the runtime or the driver's converter machinery already handle are rejected for lack of a file. I plan to ask ConversionContext.getConverter for a converter by charsetName, passing connection.getCharsetOptions(), so this path resolves converters the same way other charset handling probably does. The existing catch stays in place, so any failure still becomes error 10431 with the override text. The FileCharsetConverter import is then unused and goes. I should check that getCharsetOptions is available on that connection object.

I am also adding a public flag, ignoreCharLength, off by default. When set, a describe derives a column's size from its byte length instead of the server's reported character length. The describe code that should read it still needs a look. Tests should pin down three cases: an unmapped name with an available converter succeeds, a bogus name still yields 10431 naming the override, and mapped code pages behave as before.